NetHandler no longer compiles. Its imports point at the Volley error classes under a separate error package and at AppDef and MyApplication under an approot package. The upload method's progress callback type is Response.ProgressListener, which the Volley library in use no longer provides. The networking layer needs to build again against the current package layout without changing what any request does.

Today NetHandler imports AuthFailureError, ParseError and VolleyError from com.android.volley.error, and AppDef and MyApplication from com.dramelor.boxing.approot. The Volley library now in use keeps those error classes directly in com.android.volley. The app classes probably moved up to com.dramelor.boxing. TTStringRequest already imports MyApplication that way. The upload method takes a Response.ProgressListener, but in this Volley the progress callback is nested in MultiPartRequest instead. NetHandler already imports MultiPartRequest, so switching the parameter type to MultiPartRequest.ProgressListener needs no new import.

I am only correcting references, not behaviour. The upload still builds its URL through StringUtils.fullApiUrl, unlike sendRequest and sendUploadRequest, and I leave that alone. Callers have to follow the new parameter type. AddVideoButton passes an anonymous listener, so it must change to MultiPartRequest.ProgressListener. Its base-class imports also move to ui.component.base. Any other caller still needs a look. Probably a compile of the whole module is the real test. A check that an upload still reports progress through onProgress(transferredBytes, totalSize) would pin down that the callback is still wired.